The traditional quote fragment has fallen out of step with the quote views it drives. The chart, deal and tick views, and the Hong Kong CAS check on the page model, have changed how callers reach them. The fragment still uses the old setter calls and the old status property, so it no longer builds against them. Bring the fragment in line with the current view and model APIs. It must keep behaving exactly as it does now: the same area heights, the same view-model wiring, the same lifecycle hookup and the same refresh behaviour.

Right now the fragment wires its views through explicit setter calls. initChartView calls setViewModel on xws, initDealView calls it on lrj, and the inflated tickView gets it too. onRefresh calls setMarketStatus(null) on tickView and setNeedRequest(true) on lrj. The observer on the quote live data picks 215dp or 120dp for the xlp area. It decides by reading the isHkCasStatus extension property from the stockquote package. That property is no longer the way to ask the question. The CAS check is now a function named isHKCASstatus. The views expose viewModel, marketStatus and needRequest as Kotlin properties, so the old set-calls no longer resolve.

I'm updating the callers rather than putting compatibility setters back on the views. The sibling screens are already moving to the new names. StockDetailActivity now assigns toggleConsumer and calls bindViewModel. StockQuoteFragment uses onFragmentPause/onFragmentResume and quoteObserver. Keeping two spellings alive would only drift again. The fragment already uses property assignment elsewhere, for example bmpBrokerView?.needRequest = true. Using the same form for lrj and tickView makes onRefresh read consistently.

The nullable cases need care. tickView?.viewModel = viewModel and tickView?.marketStatus = null are skipped when tickView is null, just as the safe-call setters were. marketStatus has to accept null for the refresh reset to still work, and that probably holds, but it's worth confirming on the tick view. The height branch keeps its 215dp/120dp values and only changes the condition to the function call. The xws lifecycle observer and the dealGrade handling of layout_tick_detail_delay stay as they are.

I still need to check that the lrj type really exposes viewModel and needRequest as assignable public properties. The new StockPankouTraditionalView keeps viewModel private behind a setViewModel function, so which class lrj is matters. A test should cover three things. The xlp area gets 215dp when the CAS status is on and 120dp when it is off. After onRefresh, lrj and the bmp broker view both want a fresh request and the tick view's market status is cleared. The deal and tick views receive the fragment's view model once they are set up.